The shared title bar layout has had its views renamed, and the web screen no longer compiles. It still sets its title through the old view name, and it calls a dialog helper method that no longer matches. The web page title should show in the title bar again, and the order prompt dialog should still appear.

WebActivity sets the page title in two places: in onReceivedTitle, after a null check, and inside a runOnUiThread Runnable. Both go through binding.titleBar.titleText. The title bar's generated binding now names that view tvTitle, and the right-hand view is now tvRight. Other activities move to those names too, and StudentCourseManage switches from titleLayout to titleBar. So every reference here has to follow. I'm keeping the null guard in onReceivedTitle as it is and only renaming the field inside it. The Runnable path stays unguarded, as it is today.

The order flow calls DialogHelper.showTipMessageDialog. I'm switching it to showToastMessageDialog with the same arguments: the context, the R.string.order_toast message, and a ConfirmListener. That assumes the renamed helper keeps that signature, which still needs a look. I also need to check for any other titleText references left in this file. A build that compiles, plus a manual check that the page title appears and the order dialog shows, covers it.